Alarm-clock repeat weekdays currently use two overlapping types: AppUtil.ParseToWeekDays returns one weekday class, while the notice beans already have AlarmClockWeekDay. Because of this, the edit screen, the time utilities and the kind-based time setter each depend on a separate entity class. The weekday model should be a single type throughout, so that parsing and display stay consistent and the extra class can go.

In EditNoticeActivity, listData and the list of days parsed from alarmClockWeekDays are both typed as WeekDayEntity. That type comes from AppUtil.ParseToWeekDays, which deserializes the JSON through Gson. The same JSON is read in TimeUtils.setClock and in SetTimeWithKind, and both switch on getDay(). AlarmClockWeekDay is already imported in AppUtil, so the bean package already holds the weekday model. I'll make ParseToWeekDays return List<AlarmClockWeekDay> and then update every consumer's import and declarations. That's simpler than keeping both classes with an adapter between them. In this file it means the import, the listData field and the local day list. The checkbox loop is unchanged. It still uses getDay() as a 1-based index into listCheckBox, so a value outside 1..7 still throws.

Gson matches by field name, so I still need to check that AlarmClockWeekDay's day field is serialized under the same name as WeekDayEntity's. If it isn't, stored reminders would come back with the default day value. Alongside this, ReminderType is being folded into BeforeRemindInterval in AppUtil, BeforeNoticeUtils and BeforeRemindIntervalActivity. A test should round-trip a stored alarmClockWeekDays string through ParseToWeekDays and check that getDay() values and their order are preserved.